Several spots in the bookkeeping code carry small pieces of redundant code. A temporary is returned straight away, a value is wrapped in a no-op string conversion, and a timestamp is round-tripped through a Calendar. These make the code harder to read. I'd like them simplified with no change in behaviour.

In the bean class, the CREATOR's createFromParcel builds a local rawBean only to return it on the next line. In getCSVStrings, the create, last-modify and account time entries are wrapped in String.valueOf around an expression that is already a String, because it is "\t" concatenated with the field. showTime, money and the later fields don't have that wrapper. I'll return the new bean directly and drop the String.valueOf calls. Concatenation already produces the same string, so the CSV output and field order stay the same.

The same kind of cleanup applies in other places. In AllDataOperation, a Calendar is set from accountTime and then read back with getTimeInMillis, so the millis passed to TimeUtil are just accountTime. createNewInitAccount splits a declaration from its assignment. getBackupDir passes a local that is always null to getExternalFilesDir. None of this should alter results. A test should confirm that getCSVStrings yields identical arrays and that a bean survives a parcel round trip unchanged.